There is no test coverage for what happens when a trial from a reopened project is loaded into the compute tree, computed again, and then given a new parameter through Compute > Add Parameter. The tree should show the new parameter under that trial, and the next compute should optimize it. This path, a reopened project with an already-computed trial that is then edited from the GUI, can break quietly, so it should be pinned by the existing trial compute test.

The test already reopens the project, looks up "Trial 1" through `basinOptimizerManager().findTrialByName`, and only asserts `hasExecutionTime()`. I want to carry on from that point rather than write a new test, because the reopened state is what matters and the fixture for it is already built. I also reuse the locals `trials`, `edited`, `parameter` and `found`, which probably already exist earlier in the method. The explorer has to be built and given the project on the event thread, so I create an `ExplorerPanel(null, null)` and call `loadProject` inside `SwingUtilities.invokeAndWait`. Whether the panel tolerates null arguments and a headless run still needs a look. Then I select the trial, compute once, append a parameter with `appendParameter` and point it at "Sub" / "Initial Abstraction" through `updateParameter`.

Tree updates from model listeners probably reach the tree through the event queue. An empty `invokeAndWait` flushes the queue before I check that the trial node from `findPe2TrialNode("Trial 1")` has three children. What those three children are, beyond the new parameter, I should confirm. The last part of the test computes again and asserts that the parameter at index 1 has a defined optimized value. That shows the added parameter really takes part in the run, not just that a node exists.